The question-adding dialog wires its radio buttons, checkboxes and file-source options (camera, gallery, document) to listener classes with names such as DialogAddQuestionOnActivityCreatedInlinedAlsoLambda1 and DialogAddQuestionMakeDialogNewInlinedLetLambda3. These names describe where the listener sits in the code, not what it does. Anyone reading the dialog has to open each class to find out its job. The same naming problem runs through other screens. I want each listener named for its purpose, with no change in behaviour, so the dialog reads plainly and is easier to maintain.

Right now the dialog attaches five listener classes. Two handle answer selection: a radio listener built from index, id and the fragment, and a checkbox listener built from index and the fragment. Three are set on the camera, gallery and tv_doc views of the file-selector dialog. The camera and gallery listeners take the AtomicReference dialog, the activity and the fragment. The document listener takes only the dialog and the fragment. Their names say nothing about what they do. The radio one, for example, keeps a single correct answer across ungrouped radio buttons: it stores the index in singleChoiceCorrectAns and unchecks every other id in radioButtonIds. On uncheck it resets the answer to -1, but only if that index was the one stored.

I'm renaming by purpose to DialogAddQuestionSingleChoiceAnswerListener, DialogAddQuestionMultiChoiceAnswerListener, and the Camera, Gallery and Document ClickListener names. This is a pure rename. The constructor arguments stay as they are, and the call sites change only the class name. I could fold these back into inline lambdas, but the listeners reach into fragment state like radioButtonIds and singleChoiceCorrectAns, and standalone named classes keep that access explicit. Doing the same rename in the edit dialog and the app-setting, timetable and attendance screens keeps the naming consistent.

The old class files need to be renamed or replaced, and I should grep for any leftover references to the old names. A test should check that checking one radio unchecks the others and sets the index. It should also check that unchecking a different option leaves the stored answer alone, and that each file-source click still triggers the same action as before.